Resource strings are looked up by bare integers, such as Res.getString(62) or Res.format(60, ...), across the add-in's wizards, loaders, bean-info classes and runners. Nobody reading the code can tell which message is meant, and renumbering the resource bundle breaks callers silently. Every lookup should name its message so the code can be read and maintained without cross-checking numeric indexes.

In this runner, the failure paths load their messages by number. Index 62 is thrown when no JDK executable is found. Index 28 names the library whose class path goes to getLibraryClassPath. Index 60 is used when the exit status is above zero, and index 61 when the exit status is below zero and an expected generated file URL does not exist. The behaviour is fine; the problem is that a reader has to open the resource class to learn what 62 or 61 says. I'll use named constants on Res instead, such as JAVA2IIOP_COULDNT_FIND_VM, VISIBROKER_LIBRARY, JAVA2IIOP_FAILURE_ERROR and JAVA2IIOP_GENERATION_ERROR. I prefer this to comments beside each number because comments drift from the code.

Each constant must keep exactly the same integer value as the literal it replaces. Otherwise a message changes silently, and for VISIBROKER_LIBRARY the wrong library name would be looked up. The format arguments stay as they are. The other callers, including JdxLoader, JxdEjbWizard, the bean-info classes and IDSProjectSettingsPanel, get the same treatment, so Res needs every constant defined. A test should check that each named constant resolves to the same text as before.